On the play-recording split screen, tapping the audio, video or recording selector only checks whether the audio manager is busy. It does not make sure storage access is granted before a selector opens, even though these selectors probably browse local media. The capability lookup for the media rows also needs to go through the repository's supported-list query. The selectors should only open once storage access is in place.

Right now `openAudioSelector`, `openVideoSelector` and `openRecordSelector` each call `onClickEventEnter` and then bail out with `onClickEventExit` when `audioManager.isBusy()` is true. Otherwise they open the selector. The storage permission is never considered at that point. I want all three guards to use `audioManager.requestStoragePermission()`, keeping the same early-return shape. I am reading its boolean as "a permission request is in progress, so stop here", but I still need to check its contract to confirm true means "not yet granted". I am leaving the early-return structure and the instrumentation exit call exactly as they are, so every path still closes the click event.

The capability query for "action" moves from `getCapabilityList` to `SystemCapabilityRepositoryProxy.querySupportList`. The handling afterwards stays the same: if the list is null or empty, `supportAudioPlayer` stays false and both media rows are hidden. Other callers across the app are being aligned to their current APIs in the same pass, so this file follows the same pattern. A test should pin down three things: a denied permission blocks each selector and still exits instrumentation, a granted permission opens it, and an empty capability list hides the rows.